When a sheet is copied during sheet processing (for example, deleting another sheet), blank rows in the kept sheets disappear. Every later row shifts up and the layout changes. Content processing such as deleting blank columns has the same problem. Blank rows should stay where they are so the output keeps the original row positions.

copySheetData reads the source sheet with EasyExcel using headRowNumber(0), so the header comes through as data. It reads rows as string maps and batches them into cachedDataList before writing to the target sheet. EasyExcel's reader skips empty rows by default. Because the writer only appends the rows it receives, a blank row in the middle of the source never reaches the listener, and the rows under it move up. The fix is to call ignoreEmptyRow(false) on the read builder. Blank rows then arrive as empty maps and are written in place, which keeps positions correct. Null rows are still skipped, and the comment should say that.

The two reads in ContentProcessUtil have the same builder chain and the same shifting problem, so they need the same setting. Their listeners probably handle empty maps already, but I should check. Tests should cover deleting a sheet when a kept sheet has a gap row; the output must be header, empty row, data. They should also cover deleting blank columns with a gap row in between, where that row should come back as two empty cells.